Saving a mini course to favorites on the fasting screen fires the "saved" analytics event at the wrong moment: on unsaving, not on saving. The fasting stories section can also crash when the main story arrives with an empty category list. And users in the United Kingdom are never counted as being in a targeted country. All three should behave correctly so analytics and the fasting screen are dependable.

In the favorite toggle, markCourses is called with !data.isFavorite, so data.isFavorite is still the state before the toggle. The check on data.isFavorite therefore sends And_Content_Mini_Course_Save when a course is being removed from favorites. I'm inverting the condition so it fires when the course was not a favorite and is being added. The search screen has the same pattern and needs the same inversion, so both places report a save consistently. In the getMainStory observer, categories?.get(0) throws on an empty list. Using firstOrNull() makes the guard fall through to the empty state. The later get(0) only runs after the guard passes, so it is fine as it is.

The country check compares against the resource locale's country, which is an ISO 3166 code. That is "GB", never "UK", so British users never match. I'm replacing "UK" with "GB" in countryList and in the session-recording check in PaywallBaseFragment. Tests should pin down three things: the save event fires only on the not-favorite to favorite transition, an empty categories list leaves the empty state without throwing, and a GB locale counts as a targeted country.